The notification menu toggle is stored and read through a settings accessor called "auto change", and its sibling accessors are named as if they dealt with a user account. Callers and tests cannot tell that these settings are really about notifications and the current wallpaper. The names should say what the settings mean.

Today the toggle_notification handler in HostActivity flips the value from preferences.isAutoChangeEnabled() and writes it under the key "4sD97QrN8TGsbzK". The menu icon follows that same check, and so does the worker's decision to post a new-wallpaper notification. The HostActivity test asserts on isAutoChangeEnabled() after each click. The behaviour is right, but the name suggests a different feature. getSession() and Account2 are no better, because they actually read the current wallpaper's id, url and credits. I am renaming these to isNotificationEnabled, getCurrentWallpaper and CurrentWallpaper, and the constants to match. The preference key strings stay exactly as they are, so values users already have stored keep working.

Other places have to follow the rename: the worker, HostActivity's startup navigation, the LiveData class, and probably any other caller, which still needs a check. The test should keep pinning the same round trip. The first click sets isNotificationEnabled() to false, shows ic_notifications_off and the "Notifications disabled" toast. The second click flips it back to true with ic_notifications, and the last two logged events are disable_notification and enable_notification.